Issue 36 still has screens that the resource checks do not cover. Several dialogs have gone through the sweep but are not guarded. One is the level-choice row's mark, used by LevelChoiceDialog and AuthLevelChoiceDialog, which should show its picture. Another is LevelChoiceDialog's close button, which should sit on its panel. Others are the class test result and vote answer pictures, and the texts and buttons of the level-choice and yes/no vote dialogs. If any of these regress, a dialog can show a blank mark, an off-panel button or missing pictures with nothing to catch it. They should be held in the existing resource tests like the earlier issue 36 fixes.

ResourcesTest already works from a set of data tables. One lists layout views with their expected class, layout-params type, optional drawable class and tap behaviour. Another pairs a panel with a view that must lie on it. There is a flat array of drawables and mipmaps that must resolve to real pictures, and a table of dialog layouts with a style and the ids of views that must be visible and laid out. Earlier issue 36 items, such as the chat voice button and ChooseSystemPicDialog, each got rows there. The sweep's remaining dialogs have none yet, so nothing here checks them.

I'll add rows instead of writing new test methods. Each case fits a table that exists already, and new rows keep the sweep readable next to the earlier items. The level row's view_choice in item_level_choice is a plain View in a LinearLayout. Its risk is a missing background, so its row expects a BitmapDrawable and no tap. For dialog_level_choice I'll pair view_bg with iv_close so the close button is held on the panel. The result pictures for StudentTestResultDialog go into the picture array. The resource name ilve_result_timeout is spelled oddly, but I'll keep it as it is, since renaming the resource is out of scope. VoteAnimDialog's smile and cry frame drawables go into the same array.

In the dialog table, dialog_level_choice uses TipDialog and checks tv_title and tv_tip_desc. dialog_vote uses ActionSheet, so I need to confirm that is the theme VoteDialog really applies. Its row checks tv_time_txt and both answer buttons, iv_yes and iv_no. The picture array ends with a closing brace after the ChooseSystemPicDialog entries, so I have to turn that last entry into a comma-continued line before appending.

The tests should pin down a few things. The level mark must resolve to a bitmap. The close button must stay within its panel. Every result and vote picture must load. The level and vote dialogs must lay out their titles, descriptions and buttons under their themes. No production code changes; only these test tables grow.